The photo viewer activity, and a few classes around it, are full of leftover noise. There are explicit casts on findViewById results that the support library's generic return type has made unnecessary. There is a throwaway local that only holds a resource id. There is a copy of the image file name that is assigned but adds nothing. Lint and the IDE flag these as redundant. The goal is to tidy them so the code reads plainly and warnings go away, with no change in behaviour for browsing, sharing or setting wallpapers.

Right now getParentClassNamesArray declares arrayResId, assigns R.array.activity_000_classes to it and then passes it to getStringArray. That is one expression spread over several lines. In the wallpaper/share path, saveFileName starts as a copy of imgLocName and is later reassigned to the same value before being used to compute extn. It is only ever an alias, so I can compute extn straight from imgLocName and drop the variable. The extension still keeps its leading dot, and the "wallpaper" filename and the ".jpg" branch stay as they are.

The casts on findViewById are redundant because the method is generic in the support library we build against. The target type comes from the assignment: PhotoViewPager for pager and LinearLayout for contentAdLayout. I'm applying the same cleanup in the gallery grid, where the RecyclerView and the thumbnail ImageView lose their casts. In the base activity, setSupportActionBar can take findViewById directly, and the Toolbar import becomes unused there. The spots to check are the AdLoader.loadBanner and setSupportActionBar calls with no assignment target. There the parameter type drives inference, so the banner overload must take a LinearLayout or a compatible type. If the overloads are ambiguous it won't compile, and that needs a look. In the cursor code, Long.valueOf(j) inside an Object array is autoboxing anyway, so passing j gives the same Long.

None of this should change runtime behaviour, so tests are mostly regression checks. Wallpaper and share filenames should still get the right extension for names like "b.png". The pager and ad layout should still bind. The file provider's cursor row should still carry the size as a Long.